On the top-up screen, after entering an amount and tapping save, a pay sheet lists the payment channels. Tapping anywhere on the Alipay row should choose Alipay, so that "pay now" starts an Alipay payment for the shop's own top-up. Users expect the whole row to respond, not only a small part of it, so a tap on the row must reliably select the channel.

The pay sheet opened from OnlineBuyActivity shows its channels in recycle_view_zf, and each row shows its name in tv_zfmz. I suspect the selection listener is probably bound to a child view inside the row rather than to the row itself, so a tap that lands elsewhere on the row selects nothing. Then tv_ljzf either does nothing or pays with the wrong channel. I still need to check the adapter to confirm where the click is wired. Whatever the fix is, I want the row's own view to take the tap, because that is what a user touches.

To pin this down I am adding a test to ShopPagesTest. It opens the mine tab for shop 202, goes to the top-up screen, waits for the three presets, types 36.00 and saves. It then waits for the sheet and checks that there are two channels and that the first is Alipay. It clicks the first row's root view, not a sub-view, and presses pay. In the test environment the Alipay step ends in PayErrorActivity, so I assert that this activity starts. The important checks are on the backend store. A payment for shopid 202 must exist with cost 36.00, payname spappalipay and status 0, meaning it is created but not yet confirmed. The shop's ptshopcost must still be empty, because an unconfirmed own top-up should not credit the shop.